The generated binding classes in the live UI module, such as the one for fragment_pad_user_list, do not work like standard AndroidX view bindings. They implement a custom interface, look up views through a third-party helper, and when a required view is missing they log through Logger2 and may return null. Bindings should follow the standard view-binding contract. A missing required view should fail loudly with an exception naming the id, instead of handing callers a null binding.

Right now bind in FragmentPadUserListBinding looks up elvOnlineGroup with ViewFinder.findViewById(id, rootView). If the view is found, it casts the root to FrameLayout and builds the binding. If the view is missing, it resolves the resource name, passes the message to Logger2.fail and returns null when that call returns. Callers then get a null binding and fail later, far from the cause. The class also implements ConsumerAdapter instead of the AndroidX ViewBinding interface, so anything expecting a standard binding can't take it.

I'll make the class implement ViewBinding and do the lookup with ViewBindings.findChildViewById(rootView, id). On a miss it throws a NullPointerException that keeps the existing message, "Missing required view with ID: " plus the resource name. I'll update the Javadoc to match, since it no longer returns null. The ClassCastException for a root that isn't a FrameLayout stays as it is. The same change applies to the sibling bindings that use the labeled missingId block, where id holds whichever lookup failed. A test should check three things: a valid layout binds with a non-null elvOnlineGroup, a layout missing the list view throws with its resource name in the message, and the binding can be used through the ViewBinding interface. Callers that check the result for null probably need a look.